The item types for search list rows are being renamed. Label suggestions, search reports and history query suggestions now use the *Model names in place of the *ViewModel ones. The data-binding classes for the label-suggestion row still declare and cast to the old LabelSuggestionViewModel type. Because of that, the row no longer compiles against the renamed type. It needs to bind the renamed model the same way it did before, so the search list keeps showing label suggestions.

Right now ListSearchLabelsuggestionBindingImpl accepts variable id 40 and casts it to LabelSuggestionViewModel. Its setViewModel takes that type and sets dirty flag 0x1. executeBindings copies mViewModel into a local of the same type and reads the title from it. The abstract ListSearchLabelsuggestionBinding also declares the field, the abstract setter and the getter with that type. The item class is now LabelSuggestionModel, so every one of these references has to switch to it.

This is a rename, so it only touches type names. The id check, the dirty flags and the title binding stay exactly as they are. I could keep a separate ViewModel wrapper, but it would add nothing, because the binding only reads the title. The report row binding and its base class need the same rename to SearchReportModel. The history query suggestion click handler now builds a QuerySuggestionModel from its view model's suggestion and index before passing it on, so I should check that callers of onHistoryQuerySuggestionClicked expect that type. To test, the project should build, and binding a LabelSuggestionModel under id 40 should still show its title. Any other id, such as 37, should still return false.